A view moving under ReciprocateTransition does not bounce cleanly when it hits either end of its range. The step it takes on turning around can come out the wrong size and can overshoot the opposite bound. Each bounce should be a normal step away from the reached bound, never passing the other.

When the transition reaches a bound and reverses, it builds tempRect from footStep1 without setting footStep1 again for the new direction. That variable probably still holds whatever the approach step left in it. If the last step toward the bound was shortened to land exactly on it, the bounce is too small. If the range is narrower than footStep, the bounce can carry the view past the opposite bound. This happens on both the horizontal and vertical branches, and in both directions.

My fix is to set footStep1 at each turn. Bouncing forward uses Math.min(footStep, to - left), and bouncing backward uses Math.min(footStep, left - from). The vertical branches use top the same way. I clamp at the point of reversal rather than changing the approach logic, so the existing bound checks and checkTransitionEnd stay as they are. A test should drive a small horizontal range, such as 0 to 30 with step 10 and a few repeats. It should record the lefts, confirm that every bounce stays within from and to, and confirm that the end listener fires.